The screen-walk test keeps its own private helper for following the activity each screen starts. That helper works out the next screen by reflection from the started intent, and the walk only downcasts afterwards. If the app lands somewhere unexpected, the test never says which screen it wanted, and the failure is an unclear cast error or a silent walk of the wrong screen. The walk should state the screen it expects at each step (login after app start, main after submitting credentials) and fail clearly when that screen is not reached.

Right now `everyScreenATouchFromTheMainScreenIsUsable` calls a private `follow(Activity)`. It waits up to 10000 ms via `AppRun.nextStarted` for the next started intent, resolves the component class with `Class.forName`, and builds that activity with Robolectric. For the login step the result stays a plain `Activity`, so nothing checks that it really is the login screen. For the main step the result is downcast to `MainActivity` afterwards, which only throws a ClassCastException after the wrong activity has already been built and set up. The helper is also a per-test copy of navigation logic that belongs with the other shared helpers in `AppRun`.

I'll switch both steps to `AppRun.next(from, ExpectedClass)`. Passing the expected class lets the shared helper check the target and hand back a typed instance, so the login variable becomes a `LoginActivity` and the main cast goes away. That means importing `LoginActivity`. I'm inferring that `AppRun.next` waits, checks and builds much as `follow` did. I still need to confirm its timeout and what it does when the started component doesn't match. Once `follow` is gone I can delete it, and I should check whether the `Intent` and `Activity` imports are still used elsewhere in the class before dropping them.

The test behaves the same in the normal case: login fields are filled, submit is tapped, and the tab walk over `tabLayout` follows. The thing to verify is the failure case. If app start or login routes somewhere other than the expected screen, the run should stop at that step with a message naming the expected activity, not with a cast error later on.